When the game starts, the player is asked whether to play with sound. If they answer no but earlier saved settings had sound on, the saved sound level overrides their answer. The answer just given should win, and the other saved settings, such as the player name, should still load.

In IntroScreen, phase 0 records the player's sound answer in GameSettings.soundLevel. Later, case 6 of the tick calls loadSettings(), which probably reads every stored field back, soundLevel included. So a stored level of 1 silently replaces a fresh "no". I could stop loadSettings from reading the sound level, but other callers may rely on it loading everything, and that still needs a look. The smaller fix is to keep the current soundLevel in case 6, call loadSettings, and then put the kept value back. This only covers the start-up path and leaves the rest of the stored state alone.

The test should store soundLevel 1 and a playerName of "ZED" through saveSettings. It then clears the name so that getting it back proves the load happened. Next it presses the right soft key, which the test takes to be "no", and waits for MainMenu. At that point soundLevel must be 0 and playerName must be "ZED".